The exam choice-question screens do not build against the libraries and widgets they use. They call animation-view and preference-store methods under names those classes do not offer. They configure the option views through setters rather than the properties the views declare, and they pass the audio preloader a list of the wrong element type. Code outside the fragment, such as the thinking-question observers and a test host, also cannot reach the option list, the exam view model, the audio view model or the stop-audio action. The module should compile with unchanged behaviour and be drivable from a Robolectric test.

Today `refresh()` drives the stem voice icon with `qesVoiceImg.g()` when `playingIndex == -1` and `qesVoiceImg.f()` plus `setFrame(0)` otherwise. The names `g` and `f` are unclear and do not correspond to anything I can rely on in the Lottie view. The material-guide check reads `PrefsStore.default`. Audio preloading builds an `ArrayList<CharSequence>`. The three option view holders call `setAudioClickListener(...)` and `setAudioPlaying(...)` on `TxtChoiceView`, `ImageAudioChoiceView` and `AudioChoiceView`.

These calls do not line up with what the collaborators expose. `LottieAnimationView` offers `playAnimation()` and `pauseAnimation()`, so I will use those in the same places, with the same `setFrame(0)` reset after pausing. The preference store is reached through `PrefsStore.getDefault()`, which is the form the new Robolectric test also uses. The choice views declare `audioClickListener` and `audioPlaying` as properties, so plain assignment is the right form. `preloadAudios` probably takes strings, and the voices are already `String`, so an `ArrayList<String>` fits without conversion.

The second part is access. `ThinkingFinishObserver` hides the option list via `fragment.recyclerView`, so the list must not stay private. I will make it `protected`. Kotlin `protected` alone is not visible from a separate observer class, so I still need to check how `ThinkingFragment` exposes it. `examViewModel` becomes public so observers and the test can inspect recorded material ids and state. `stopAudio()` becomes public so a host can halt playback. For the audio view model I prefer a narrow companion accessor, `getAudioPlayVM(fragment)`, over dropping `private` on the field. That keeps the lateinit field from being reassigned from outside while still letting a test observe playback. Reflection in the test would also work, but it would break silently on a rename.

The behaviour must not move. Index -1 means the stem is playing and -2 means nothing is. Every non-playing state has to leave the icon on frame 0, so an icon never freezes mid-animation. Null voices are still skipped when preloading. The guide dialog still depends on `md_guide_is_showed` defaulting to false and on the material id not yet being in `recordIds`. The click listeners still load `options[boundPosition].voice ?: ""`, and the `isComputingLayout` guard before notifying the adapter stays as it is.

The same renames are needed in neighbouring files. `TxtChoiceView`, `ImageAudioChoiceView`, `AnalysisDialogFragment` and `RecordViewWithGuide` also need the play and pause calls, and `RecordViewWithGuide` needs `getDefault()` as well. `ImageAudioChoiceView` has to override `refreshView()` rather than `bindView()`, because the holders call `refreshView()`. `ThinkingVoiceObserver` should cast to Kotlin's `Pair` and read `second` instead of going through an unclear `f` type.

A test should host `ExamFragment` the way the part exam activity does, with the media player reporting 300 ms sounds. It should assert four things. The stem icon animates while the stem plays and sits at frame 0 once playback ends. Only the playing option reports `audioPlaying`. Calling `stopAudio()` resets every icon. The material guide appears once for an unseen material.